The window-insets handling in FontMetricsCodec is typed against an obscurely named padding holder from the RecyclerView package, whose fields are called b, c, d and e. It also declares injection.InstanceFactory where the insets callback should be. As a result, the class does not plug in as Material's window-insets listener, and the padding arithmetic is hard to check. The role should use Material's ViewUtils insets listener and its relative padding type, so the code reads clearly and the RTL start/end behavior can be verified.

Right now onApplyWindowInsets takes a T_2 from androidx.recyclerview.widget, writes to its fields e, b and d, and reads c. Reading the body, e gets the bottom system inset, b takes the start-side inset, d takes the end-side inset, and c is passed through as the top padding to ViewCompat.setPaddingRelative. That matches the argument order of setPaddingRelative (start, top, end, bottom). So the logic looks right, but only by inference. The class header lists injection.InstanceFactory instead of an insets listener, so the @Override probably points at the wrong contract. Material's code, which invokes this callback with a RelativePadding, would not see this object as its listener.

I'm swapping the interface to ViewUtils.OnApplyWindowInsetsListener and the parameter to ViewUtils.RelativePadding, then renaming the field accesses to start, top, end and bottom. The arithmetic stays the same. Bottom gains the system bottom inset. In RTL (layout direction 1), start gains the right inset and end gains the left inset; in LTR it is the reverse. I could keep T_2 and just add comments, but that would leave the class unable to serve as Material's listener. ViewUtils sits in material's internal package, which is a known trade-off, but the material slider LabelFormatter is already referenced here.

I still need to check that nothing else relies on this class being an InstanceFactory. Any callers that built a T_2 to pass in probably need updating too. A test should apply insets with distinct left, right and bottom values to a view in both LTR and RTL. It should then assert the resulting relative padding: start and end swapped correctly, bottom increased, top unchanged. It should also check that the same insets object is returned.